The callback interface that every ConfirmCancelDialog user implements, IOnCancelConfirmListener, has methods named like setters: setOnCancelListener, setOnConfirmListener, setOnSingleListener. They are not setters. They are the callbacks that run when the user taps cancel, confirm or the single button. The names mislead anyone reading an activity's dialog code and make the implementations look like they register something. The callbacks should be named for the events they handle, cancel, confirm and single, across the interface and every activity that implements it. What each button does must stay exactly the same.

Across the app, activities build a ConfirmCancelDialog with an anonymous IOnCancelConfirmListener and override three methods. In PurchaseOrderUploadActivity there are five such listeners: two delete confirmations, a second delete flow, the permission dialog and the exit-confirm dialog. Each overrides setOnCancelListener, setOnConfirmListener and setOnSingleListener. The bodies are ordinary event handlers. They dismiss the dialog, remove a product and call notifyDataSetChanged, or launch ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The setter-style names do not describe that.

The cause is the interface declaration itself. The dialog probably calls these methods from its button click handlers, so the "set" prefix has no real meaning. I will rename the interface methods to onCancel, onConfirm and onSingle, which is the usual Android shape for event callbacks. Another option is to leave the old names in place as deprecated defaults that forward to the new ones. That would work, but every implementer lives in this project and can be updated in one pass. Keeping both names would leave two ways to say the same thing, so I am doing a straight rename.

Because each implementation carries @Override, any activity I miss will fail to compile and not silently lose its handler. That makes the rename easy to check. The compiler is the real guard here. The files I know about are PurchaseOrderUploadActivity, MyCompanyActivity, StockUploadActivity, GiftListActivity, CartActivity, BorrowGoodsOrderDetailsActivity, DisplayApplyActivity, EditClientActivity, ServiceAreaActivity and UpdatePersonalInfoHasDealerActivity, but others probably exist. ConfirmCancelDialog's own calls into the listener must change too, and I still need to check it for anything else that references the old names, such as reflection or string lookups.

Bodies stay as they are. Some listeners null-check the dialog field before dismissing, because the listener is built before the field is assigned. Others call dismiss directly. I am not touching that difference in this change. The empty onSingle bodies also stay empty. In PurchaseOrderUploadActivity the second delete flow reads info_list.get(mCurPosition) in onConfirm, and that logic moves over as it is.

Method order inside each anonymous class varies between files. It is irrelevant to dispatch, so I keep each file's existing order to keep the review small. The comments inside some handlers, for example in ServiceAreaActivity and BorrowGoodsOrderDetailsActivity, stay with their bodies.

For testing, the main check is a full build: every implementation compiles against the renamed interface with no leftover old names. Beyond that, a test should confirm the wiring in the dialog. Tapping confirm invokes onConfirm, cancel invokes onCancel, and the single button invokes onSingle. A swapped mapping is the only way this rename could change behaviour, so that is worth checking. A quick manual pass on PurchaseOrderUploadActivity is also worth doing: the product delete, the permission-settings jump and the exit-confirm dialog each behave as before.